Activities mark themselves active in onCreate and inactive in onDestroy, but they reach the same bookkeeping through several unrelated-looking helpers with unclear names. We want every activity to use one clearly named tracker, so the pairing is easy to read, search for and keep consistent.

In MoneyTransferWithTrQrEntryActivity, onCreate calls ActivityStateTracker.setActive(this, true) after super.onCreate. onDestroy calls ActivityStateTracker.setActive(this, false) before super.onDestroy. The same lifetime pairing appears elsewhere under other entry points: ActivityStateRegistry, ScreenTracker.trackScreen, ActivityRegistry, and two unclear forms, registerForActivityResult.write and registerForActivityResult.RemoteActionCompatParcelizer.write. That spread makes it hard to confirm that every screen is tracked the same way. I am moving each call site to a single ActivityTracker in app.core, called through its INSTANCE as setActive(activity, flag). The order relative to the super calls stays as it is, so the comment about pairing still holds.

This file only needs its import swapped and the two calls changed. The other activities get the same treatment, including dropping imports that are no longer used. I still need to check that the old helpers did nothing beyond setting this flag before I retire them. A test should confirm an activity is reported active after onCreate and inactive after onDestroy.